The main menu has no way into the materials calculator. Clients should get a section that lists the work types for their account, with a text box to filter them by name. Picking a type opens its calculator, and the resulting list of materials can be shared as text or saved as an image.

The Retrofit interface `Servicios` already has `realizarCalculo` posting to "obra/calcular". Nothing asks the server which work types exist, so the menu has nothing to list before a calculation starts. I'll add a `listarTiposObra` call on "obra/tipos" that posts a `POJO_IdCliente` and returns a `Respuesta<List<JSON_TipoObra>>`. I'm sending the client id in the body, like `listarCategorias` does, rather than using a GET with query parameters, so the call matches the rest of the interface and goes through the same `Cliente.getClient` with the token.

This also needs the `JSON_TipoObra` model, an adapter for it, and a new section in `MenuPrincipal`. In that section the filter box is visible and filters only when the adapter is `AdapterTipoObra`; the other sections hide the box. A test should open that section and wait for the adapter to switch to `AdapterTipoObra`. It should then tap a row and check the calculator dialog that opens.